Several everyday situations break the editor screen. If saving fails, for example because the output folder can't be created, the app still reports "save" and goes on to open the saved file. A picked image that can't be read, or a saved file deleted before returning, leaves things half-loaded. Leaving the app and coming back wipes the mask the user has drawn. Erasing while the app is in the background can crash, and the "Please wait" dialog can be dismissed mid-erase. The medium size option doesn't shrink the image. Each of these should fail gracefully and keep the user's work.

Today the save paths in the options menu call addImageAsApplication and then set filesave_flag to 1 and show "save" without checking the result. When the insert fails, the returned uri is null. The activity then thinks the image is saved, and the second menu path goes on to launch the next activity with nothing behind it. I want both paths to check for a null savefileuri, show "save failed", and leave filesave_flag at 0 so a later attempt can succeed. Breaking out of the switch there also stops the next activity from being started.

Loading has the same weakness. OpenBitmapfromUri catches FileNotFoundException and IOException but still returns true, so the REQUEST_PICK_CONTACT1 branch opens the size dialog for an image that never loaded. I'll return false from both catches and skip the rest of that branch when loading fails. For REQUEST_PICK_CONTACT2, BitmapFactory.decodeFile returns null if the saved file was removed, and the copy call would then fail. Simply breaking keeps the bitmap currently shown, which is the least surprising result.

The lost mask comes from the surface view. Its initialisation unconditionally recreates bmp_msk, and it runs again whenever the surface is rebuilt after pause and resume. The fix there is to create the mask only when none exists yet. That shifts the job of resetting it to the place where a new image arrives, so OpenBitmapfromUri has to create a fresh ARGB_4444 mask sized to the new bitmap. Otherwise an old mask of the wrong size would survive. I could reset the mask in the activity's lifecycle callbacks instead, but tying it to "new image loaded" is the rule users actually expect. ReDraw also needs a guard: lockCanvas returns null when there is no surface, which is what happens if the erase thread finishes while the app is in the background.

The progress dialog shown during erase should not be cancelable. The background thread works on the image and mask, and letting the user dismiss the dialog invites edits while it runs. The size dialog's item 1 currently asks for 540×960 or 960×540. In landscape that is the same bound the initial open uses, so the option doesn't shrink anything. I'll give it 480×854 or 854×480 depending on orientation.

Tests should cover several cases. One makes the save folder impossible to create and checks the "save failed" toast, that menu item 3 then starts no activity, and that a later save succeeds and is inserted. Another deletes the saved file before the result comes back and asserts the same bitmap object is still shown. A third runs a pause/stop/restart/resume cycle after drawing and confirms the mask pixels remain. The last runs erase with a holder whose surface is gone and expects no crash.